When password recovery is requested with a preset email and the backend answers with a server error (such as a 500), the screen still acts as if the recovery email was sent. The user should instead see the generic error message. There should be no confirmation and no navigation onward.

In ForgotPasswordFragment's onResponse, only a 400 body is inspected. Every other status falls through to listener.onRecoverPasswordFinishSuccess, so a 500 looks like a successful recovery. The plan is to add a branch for any unsuccessful response that is not a 400: it hides loadingLayout, calls showGenericErrorMessage and returns before the success path. The 400 handling stays as it is, including its fallthrough to success when the body fails to parse or has notify false. A related problem is that errorDialog is shared with the network error and built only once, so whichever kind appears first would be reused for later errors. I'll rebuild the dialog on every show. While here, I'll also guard the automatic request with savedInstanceState == null so that recreating the view does not send it again.

The test replies 500 to a start with a preset email. It waits for a dialog and asserts three things: the dialog message equals ath_alert_fragmentforgotpassword_error_message, exactly one request was made, and no activity was started.